The movie filter bar has three problems. First, the scroll-to-selected-genre logic keeps its layout listener registered forever, so every later layout pass can jump the strip back to the selected genre even after the user has scrolled away. Second, building the filter rows can crash when a view is inserted at a position beyond the container's current child count. Third, tapping a genre before any genre has been selected crashes. The filter bar should auto-scroll once after it is built, tolerate any insertion position, and accept a first genre selection without crashing.

Today autoScrollToSelected registers an OnGlobalLayoutListener on scrollView's view tree observer every time it is called, and it never removes it. The doc comment says the listener runs on every later layout pass. Each rebuild of the filter rows therefore adds another listener. Any later layout, such as a text change, a selection update or a resize, re-runs the scroll computation, and the strip snaps back whenever the selected genre's right edge is past screenWidth + scrollX. The fix is to unregister the listener as the first thing inside onGlobalLayout, so it runs exactly once after the layout it was meant for. I use removeGlobalOnLayoutListener, which is available on older API levels. I remove it before the null checks so it is gone even if selectedGenreView is null at that point. I also update the comment to match.

The filter rows are added with container.addView(tView, i, wcParams), where i is the item's index in the loop. addView throws when the index is greater than the child count. That can happen if an earlier item was skipped or if the container started with fewer children than the loop assumes. Rather than redesign the loop, I clamp the index with Math.min(i, container.getChildCount()). This keeps the intended ordering when the container is consistent and appends at the end otherwise. The same call appears in three places, the selected branch and the i == 0 branch of one builder and the add in the other builder, so all three need the clamp.

In createFilterClickListener, the "genre" case compares item.getKey() with selectedGenre.getKey() with no null check. The existing comment even admits selectedGenre must already be set. When nothing is selected yet, that comparison throws. The intended behaviour is that any genre with a non-null key can be picked first. So the equality early-return should apply only when selectedGenre is non-null, and the comment should be rewritten to match.

Tests should cover several cases. A layout pass after autoScrollToSelected must not re-trigger the scroll. With left 900, width 120, screenWidth 1000, scrollX 0 and scrollView.getLeft() 40, the single run should scroll to 60. Building rows into a container with fewer children than the index must not throw. Tapping a genre while selectedGenre is null must select it. Tapping the already-selected genre must still do nothing.